If I change my gender or birthday on the profile page and then leave the page before the server answers, the app can crash. When the answer comes in late, the save should still go through and the app should keep running normally, with no crash.

In PersonalDetailFragment, the birthday and gender pickers call User.current().saveInBackground. Only once the server confirms does the SaveCallback write to tvAge or tvGender. If the user goes back before that answer arrives, the fragment's views have already been unbound. The callback then dereferences a null view and crashes. The save itself has already been sent, so the data is fine; only the label update is a problem.

I'm not going to cancel the save or hold the fragment alive. The simplest fix is to return early at the top of each done() when its view is null, which is the sign the page is gone. The server-side value is still stored, so the profile is correct the next time it opens. The same bug exists in PromoteCodeActivity's invite-code callbacks and needs the same guard there. For that page, though, the wanted outcome is that the code is not taken.

A test should pick a gender, press back, let the main looper run, and then check that the stored gender changed. It should do the same for the birthday. Finally, it should confirm the Me tab is still showing, which shows nothing crashed.